The dialog helpers are being moved to a new package, and their listener and setter methods are being renamed. The category delete confirmation in the adapter still uses the old package, the old callback name and the old message setter. It has to follow these changes so the project builds again.

CategoryDeleteListener implements OnConfirmListener from the old dialog package and overrides onConfirm(). When the confirm dialog fires, it asks categoryDb.hasTransactions for the child's id. If the child has transactions, it shows a MessageDialog whose text comes from setMessage(R.string.errorDeleteChild). Those types now live under the dialogs package. The listener's callback is now onDelete, and the message setter is setMessageResId. Because the class carries @Override, keeping onConfirm would break the build outright rather than leave a silent no-op.

I am only updating this class to the new names. The guard itself does not change: it still checks hasTransactions and still returns early with the same error string. The sibling DeleteItemCallback gets the same rename and now also checks hasTransactions instead of getMaxChildId. That suggests hasTransactions is the right check here as well, so I leave it as it is. A test should confirm that deleting a child with transactions shows errorDeleteChild and that nothing is removed.